Converting the current video list into maps crashes with a NullPointerException whenever a VideoDetailInfo has a null field, such as a missing title or source type. Videos with incomplete data should still convert, with the missing field simply carried as null. Today one incomplete entry breaks the whole conversion.

In toVideoMaps, each VideoDetailInfo in videoCurrent becomes one Map with six fixed keys. Among them are videoId, sourceType and title, each filled from the matching getter. The map is a ConcurrentHashMap, and that type refuses null values. So put throws as soon as any getter returns null, and the whole list conversion aborts. The Javadoc even admits this. Each map is built and filled inside the loop, and nothing here shares it across threads, so it needs no concurrency guarantees.

I'll switch to a plain HashMap, which accepts null values, and add the java.util.HashMap import. I'll also update the Javadoc to say nulls are now kept. Skipping null fields or putting in a placeholder would hide the data's real shape, so I won't do either. ConcurrentHashMap is probably still used elsewhere in the class, so I'll leave that import alone. Callers of toVideoMaps may assume values are never null, and that still needs a look. A test should pass a VideoDetailInfo with a null title and check the result holds a map with a "title" key whose value is null, with no exception thrown.